Three things are wrong on the station street screen. On an upright (portrait) screen, sky shows above the top of the land, and hot-air balloons disappear while they are still plainly visible there. Birds, airplanes and balloons that set out by day keep their daylight colours after night falls. Taps on objects drawn above their origin, such as a car's body, miss what the user sees. Balloons should rise until they have really left the top of the screen, flyers should darken and brighten with the light, and taps should land where an object is drawn.

Today BalloonsPart removes a balloon once its y in land pixels drops below a fixed margin above the land's top. That works only while the land's top is the screen's top. On an upright screen the land sits lower, with its y above 0, so a balloon is dropped partway up a sky that is still showing. Flyers get their colour once: a balloon gets a distance colour transform when it launches, and birds probably get theirs the same way, so nothing updates them when the light changes. BoxBounds.createRect also returns a rectangle that starts at the object's origin rather than at the measured minimum, so anything drawn above or left of its origin has a hit area in the wrong place.

For the balloons I want to judge leaving the screen in screen terms. Each tick I measure the balloon with BoxBounds.createRect, convert the bottom of that rectangle to global coordinates, and remove the balloon once that point's y is below 0. This replaces the margin and holds for any land scale or orientation. Measuring every tick costs a little, but the number of balloons is small. For the light, balloons and birds handle doStageModelChange and, when the delta is `all` or `light`, reapply setDistanceColorTransform. A balloon's random depth has to be kept somewhere, so I store it in balloon.distance at launch. Birds reuse getDistance(). Airplanes probably need the same handling, and I still need to check AirplanesPart.

The test tap helper now has a problem. It hides every man and taps the middle of the target's hit rect, so it changes the scene it is testing, and it accepts only a DisplayObjectContainer. I want to tap plain display objects too, such as the weather panel's reload button and a car's body. Instead of hiding the men, I will try a grid of points over the target, starting at the middle (fractions 0.5, 0.25, 0.75, 0.1, 0.9 on each axis). I skip any point that falls inside a world-visible man's hit area, checked in that man's local coordinates, and send down and up at the first free point. Men walk around, so if every point is covered I wait 500 ms and try again, up to 20 times, then fail with a message naming the target. I will factor the "hit rect, or else BoxBounds rect" choice into a small hitArea helper, since the balloon test needs it as well.

One edge case: with createRect now honouring the measured minimum, Stage's hit testing for containers without a hit rect moves to where things are drawn, so its doc comment needs updating. Any test that relied on the old origin-based area may shift. The dog walk test in TownPartsTest, for example, moves to a spot left of the wait areas where men stand.

The balloon test should check the boundary itself. It first asserts that the surface is taller than wide and that the land's y is above 0, so the sky really shows. It then computes the global speed as RISE_SPEED times the land scale and idles until 500 ms before the balloon's bottom should cross the screen top. At that point the balloon must still be in the container. After another 1000 ms it must be gone.

The light test sets the moment to noon and idles for the longest airplane pause so that an airplane is out. It then takes a bird, an airplane and the newest balloon and clones their colour transforms. After switching the moment to midnight, each of the first three channels of every flyer must be strictly lower than it was by day.